CluePresenter builds the three-level linkage filter options with explicit casts of already-typed children to OptionLinkageCountPopup.OptionEntity. The compiler flags these casts as having no effect. The warnings clutter the build and hide real problems. The option trees should be built exactly as now, without the redundant casts. The same cleanup applies wherever this pattern shows up in the asset-clue module.

In CluePresenter, the level-3 entries ("全部" plus each of childrenBean.children) go into optionCluesObjet[index+1].childs[childIndex+1]. Each access wraps that element in a cast to OptionLinkageCountPopup.OptionEntity before reaching its childs list. That the compiler calls the cast useless tells me the childs element is probably already typed as OptionEntity. So the cast adds only noise and a warning. Dropping it gives the same call on the same object, and the childIndex+1 indexing stays as it is. The neighbouring comment already explains why level-2 children sit at childIndex+1, so I keep that index alone.

I could suppress the warning instead, but removing the cast is cleaner and changes no behaviour. SettingAssetCluePresenter has the same kind of cast, and other places have redundant casts or their now-unused imports, such as IView, Activity and EntityClueBrowseHistory. I'll clean those too. I don't need a new test; a compile with no cast warnings, plus the existing filter popups still showing their nested options, is enough.